The generated selection files under tv.twitch.gql.selections, such as VodContentClassificationLabelsQuerySelections, still build field types through the static wrappers on CompiledGraphQL (_notNull, _list). The rest of the generated code is moving to the Apollo 3 API's extension-style helpers. These files should be brought in line so they compile cleanly against that API and read the same way as the rest of the code. The GraphQL types they describe must stay exactly the same, including nullability and list wrapping.

Right now each CompiledField in VodContentClassificationLabelsQuerySelections describes its type by nesting calls on CompiledGraphQL. For example, __typename is CompiledGraphQL._notNull(GraphQLString.Companion.type), and contentClassificationLabels is CompiledGraphQL._list(CompiledGraphQL._notNull(ContentClassificationLabel.Companion.type)). I want the same types written with the notNull() and list() extension functions from com.apollographql.apollo3.api. That matches how the sibling selection objects (VodModelQuerySelections, VodAccessTokenQuerySelections, ViewerDropsCampaignsQuerySelections and others) are being written.

The risk is ordering. With nested calls the outermost wrapper is written first. With extension chains it is written last. So _list(_notNull(X)) has to become X.notNull().list() and not X.list().notNull(). Otherwise a nullable list of non-null labels would silently become a non-null list of nullable ones. Plain __typename fields are a simple one-to-one swap. The imports change too: the CompiledGraphQL import goes, notNull is imported, and list is imported only in files that actually wrap a list. That keeps unused-import warnings away. I apply the same rewrite across every selections file that still uses the old helpers, including the parts of this file beyond the hunks I touch, such as the contentClassificationLabelPolicyProperties field, which still needs a look.

A test should pin down the compiled type trees rather than the source text. For contentClassificationLabels, the outer type should be a list whose element is a non-null ContentClassificationLabel. The __typename fields should stay non-null String. Comparing these against the structure built by the old calls would catch any reversed chain.